In the Kotlin sign-in code, the top-level flag that records whether the web flow has reached the redirect URL has the same name as the function that exchanges the authorization code for tokens, requestAccessToken. Readers, including the Java fragment and web client, cannot easily tell the flag from the function. The token-parsing blocks also use a misspelled local and a timestamp variable whose name suggests a year when the value is 24 hours ahead. The names should read clearly, with behaviour unchanged.

The file has a @JvmField internal boolean named requestAccessToken and an internal function with the same name that posts the auth code and stores the tokens. signInwithApple resets the boolean to false. SignInWebClient sets it to true once the page URL contains the redirect URL, and SignInFragment checks it when it closes, calling processUnityCallback(2) if no code was obtained. Kotlin allows a property and a function to share a name, and from Java one is a field and the other a method. Still, a reader sees SignInAppleMainKt.requestAccessToken and has to work out which one is meant. I'll rename the flag to accessTokenRequested, a past-tense state name that fits how it is used, and keep the function's name because it describes an action.

The flag keeps @JvmField, so the Java callers access it as a static field under the new name. SignInFragment and SignInWebClient both have to change in the same step or the Java won't compile. I should also search the rest of the project for any other reference to the old field, since the compiler only flags Java code that gets built.

In requestAccessToken and verifyRefreshToken the parsed JSON object is named respons, and the expiry value is named year24Hours. That value is the current epoch seconds plus 24*60*60, so it is one day ahead. I'll rename them to response and refreshTime. Both are locals, so nothing else depends on them, and the pref keys and stored values stay the same.

Nothing in behaviour changes. A check should confirm three things: closing the fragment before the redirect still sends callback 2, reaching the redirect suppresses that callback, and the token exchange still writes the id token, refresh token and refresh timer.